In the schedule list adapter, local variables that hold a ScheduleBaseInfo are named "album". The name probably carries over from code that once listed albums, and it misleads anyone reading the adapter. Rename these locals so they describe what they hold, and keep behavior exactly the same so the cleanup carries no risk.

ScheduleItemAdapter works on a list of ScheduleBaseInfo objects. Two of its methods still name the current element "album". In getView, the element at the position is fetched, a DingReadPlayerItem holder is reused from the view's tag or created, and the element goes to holder.bind with the position and the showCheckBox flag. In the stop/reset routine, the player stops, currentItem is reset, and a loop sets each entry disabled, copies its status into the sort index, and sets send mode 0. The word "album" appears nowhere else in these blocks, so it says nothing true about the data.

I am renaming the local to "item" in both places. I am not using "info" or "schedule", because the field is already called items and holder.bind takes an item. The loop in the reset method already uses i as its index, so there is no clash, and getView's parameter is also i, separate from the new local. Each rename is local to its method, so nothing outside the adapter needs to change. No test is needed beyond confirming the module still compiles and the list and reset behave the same.